The frequent-products grid item and related Compose closures type their three-argument callbacks and lambdas with the unclear alias nu0 rather than the standard Kotlin function type. This hides what these callbacks are and makes the code harder to read and maintain. They should use the plain standard type everywhere.

Right now the frequent-products grid item closure takes onToggleFavorites typed as nu0<Product, Boolean, Any, Unit> and imports nu0 only for that. Nothing shown in this file depends on nu0 beyond that type position. Elsewhere the same alias shows up in the favorites toggle on the product card, in lazy-item closures implementing nu0<LazyItemScope, Composer, Int, Unit>, and in a ComposableSingletons field. It reads like a three-argument function, and the name tells a reader nothing. I am switching these uses to Function3 and dropping the nu0 import here.

This has to happen together with the other files. The card closure's onToggleFavorites and its toggleFavorite helper have to accept the same type this closure passes in, or the types won't line up. The product card calls invoke with (product, isFavorite, FavoritesInputType.Heart), and that call stays as it is. A compile of every caller is the real check. I should also look over the remaining unshown usages of nu0, and whether helpers such as oL and ca1.Q accept Function3, before deciding to delete the alias.